The colour picker preference drives its dialog through a class and listener whose names are single letters, with methods like `a`, `c`, `d`, `e`, `f` and `g`. Two different calls are both named `a`. Nobody can tell from the code which call shows, dismisses, saves or restores the dialog, so every change to the preference is guesswork. The picker should be used through clearly named, self-describing calls, so the code reads plainly. Behaviour must not change: opening, dismissing, rotation restore and saving the chosen colour should all work as before.

Today `showPicker` builds a `yuku.ambilwarna.c` with the context, the current colour and a `ColorChangeListener`, then calls `f()`. If there is saved state it calls `a(state)`, then `a(this)` to hook the dismiss listener, and finally `c()`. `onSaveInstanceState` checks `e()` before it saves anything. If that passes, it stores the result of `g()` in `SavedState` and calls `d()`. `onPrepareForRemoval` also calls `d()`. From how they are used, these are create, restore, set-dismiss-listener, show, is-showing, save-state and dismiss. The names give none of that away, and the two overloads of `a` are easy to mix up. `ColorChangeListener` likewise implements `yuku.ambilwarna.i`, whose callback `a(int)` is probably the confirm path.

I want to switch to the descriptive dialog API: `create`, `onRestoreInstanceState`, `setOnDismissListener`, `show`, `isShowing`, `onSaveInstanceState` and `dismiss`. The listener becomes `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk`. A thin wrapper with readable names inside the preference would only hide the cryptic calls one layer deeper. Using the readable names directly keeps the call order exactly as it is.

The order matters. State is restored after `create` and before `show`, and the dismiss listener is attached before `show`. The save path must still save only when a picker exists and is showing. It must then dismiss the picker and null it, and otherwise return plain `superState`. Any other callers of the library, and the library's own type names, still need a look. A test should open the picker, recreate the activity and check that the dialog comes back with its state. It should confirm that choosing a colour stores it as a decimal string under the preference key, and that removal dismisses an open dialog.